The identity verification screen still depends on the older helper classes: `app.common.CommonUtils` for toasts, area codes, account switching, the photo option dialog and camera/album/save actions, `app.timer.CountdownTimer` for the verification-code countdown, and `app.image.crop.CropHelper`. The rest of the app is moving to the shared utility, timer and crop classes, so this screen keeps the old ones alive. It should use the shared equivalents and behave exactly as it does today. Then the legacy helpers have no callers here and can eventually be retired.

The activity reaches into `CommonUtils` in many places. `initData` calls `readAearCode` to fill `areaMap`. `skip` calls `switchAccount` when skipping is not allowed. `verifyCode`, `check`, `onGetCodeSuccess`, `onSubmitSuccess`, the error handler and the upload handler all call `showMsg`. Some pass a context and some do not. The photo picker is built with `showAlertDialog` and three string ids. The `clickListener` field is a `CommonUtils.OptionSelectListener` whose `click` calls `openCamara`, `openPhoto` or `saveImage`. The code-send countdown is a `CountdownTimer` with a `TimeListener`, and cropping imports `CropHelper` from `app.image.crop`.

The need is consolidation, not a bug. Sibling screens are making the same move in the same sweep. `ModifyPhoneActivity` swaps `CountdownTimer` for `TimerRunnable` and `CommonUtils` for `AppUtils`. `PersonalPhotoActivity` and `PhotoChooser` do the same for the photo flow, and `PersonalPhotoActivity` also takes `CropHelper` from `com.huawei.huaweiconnect.jdc.common.image.croputils`. This activity should follow the same pattern so both copies of each helper are not kept in use.

I'm doing a direct swap of class references and keeping the call sites as they are. I'm not adding a thin adapter or leaving `CommonUtils` as a forwarding facade. An adapter would keep the old name alive and defeat the point of retiring it. The sibling screens call the replacements with the same method names, so the call shapes should carry over unchanged. That includes the misspelled `readAearCode` and `openCamara`, which I keep because those are the real method names. `CropHelper` only changes its import.

The main risk is signature drift. `AppUtils` needs both `showMsg(Context, String)` and the context-free `showMsg(String)`, since this class uses both forms. It also needs `switchAccount`, `showAlertDialog` taking a context, an int, an int array and the listener, and `saveImage`. The sibling screens only show some of these, so the rest still need a check. `AppUtils.OptionSelectListener` must keep `click(int, String)`. `TimerRunnable` must offer `setTimeListener` and a nested `TimeListener` with the same callbacks. `onStartCount(int)` writes `initialNum + "(s)"` into `btnCode`, and any other callbacks in the anonymous class have to line up. If the new timer differs in when it ticks or finishes, the button re-enable logic could silently change, so that needs a look.

Behaviour has to stay exactly the same. The tag on `tvAreaCode` still carries the dial code. The option dialog is still dismissed after any option, including unknown ids. Upload success is still only `msg.what == 110`, and `cancelProgressDialog` still runs on every path. The timer is still created lazily, only when `runnable` is null. The field types change from `CountdownTimer` to `TimerRunnable` and from `CommonUtils.OptionSelectListener` to `AppUtils.OptionSelectListener`, and both are public. Anything outside that reads `runnable` or `clickListener` has to be updated too.

To check the change, the module must compile with no remaining imports of `app.common.CommonUtils`, `app.timer.CountdownTimer` or `app.image.crop.CropHelper` in this class. Beyond that, checks should cover the following:
- requesting a code shows the "sent" toast and starts the countdown label in the `N(s)` form;
- an empty phone shows the phone error;
- a missing email or unchecked protocol blocks submission with the right message;
- the photo dialog's camera, album and save entries route to the matching helper;
- upload results 110 and non-110 show the success and failure toasts.